The IBAN (sheba) part of the cards screen does not work with the current data layer. The list, add, edit and delete flows still use the old user and sheba calls and callbacks, so they no longer line up with how the user profile and IBANs are now stored and fetched. The presenters also cannot be supplied through dependency injection. Users should be able to see their server-side IBANs with bank and owner name, add, edit and delete them, and have the cached profile stay in step with the server.

Today `ShebaPresenter` reads the cached user through `dataManager.getUser()` and takes its `sheba` list. A null user or null list gives an empty list. A refresh calls `fetchUserInfo()`, writes the result back with `setUser`, then calls `showShebaList()`. Delete goes through `deleteSheba(iban)`. Both observers override `handleSuccess` with a nullable response. The constructor has no injection annotation, so the presenter has to be built by hand. All of this assumes a data layer shaped around "user" and "sheba". The profile is now exposed as a `userInfo` property whose IBANs sit under `ibans`, fetched with `getUserInfo2()`, with IBAN calls named `addIban`, `updateIban` and `deleteIban`. The new IBAN test relies on that shape.

I'll keep the presenter's logic as it is and move it onto those names. The order in the refresh has to stay: assign `dataManager.userInfo = response.user` before calling `showShebaList()`, because the list reads the cache and not the response. The observers switch to `handleResponse` with a non-null response. The existing `response != null` checks become redundant, but they do no harm, so I'll leave them. I'll keep the null handling in `showShebaList` for a missing user or missing `ibans`, since a brand-new user may have no list yet. Delete still captures `position` at call time and hands it to `onCardRemoved` only when the server reports success. I could have wrapped the new API behind the old method names in the data layer instead. That would leave two vocabularies for the same thing, so I'm renaming at the call sites.

For injection I'm annotating the constructor with `@Inject` rather than writing provider methods. The constructor already takes exactly `DataManager`, `SchedulerTransformer` and `CompositeDisposable`. The same has to happen in `ShebaAddPresenter`, where add and edit move to `addIban` and `updateIban`, and where a successful add appends to `userInfo.ibans` only when the cached list exists. It also has to happen in `CardsPresenter`. Whatever component or module builds these presenters probably needs a look to make sure those three dependencies are bound.

The test should run against the server with a freshly logged-in user who has no IBANs. It should pin that an IBAN added through the data layer shows in the IBAN tab as one row, with the bank name resolved from the code and the owner as first and last name. It should also check that saving the add or edit form changes what the server returns, and that delete removes the entry. Form checks such as an unknown bank code belong in the same test.